Restoring purchases from the settings screen doesn't do everything the paywalls' restore does. When the account holds an active subscription, settings marks the user premium on the device and hides the premium card and the restore button. But it never tells the backend, and ads keep running. So a user who restores from settings is premium on the phone and free on the server, and still sees ads. Restore in settings should behave exactly like restore on the paywalls: premium locally, premium on the server, and ads stopped. A test should cover the case where a subscription is restored.

Today `SettingsProcessingCoroutine.invokeSuspend` builds its own `QueryPurchasesParams` for subscriptions and calls `queryPurchasesAsync` on the activity's `billingClient`. It treats any purchase in the PURCHASED state as premium and hops back with `runOnUiThread` to `showResult`. When the user confirms a restored subscription, the callback writes the "tr-TR" preference, and that hides `cvBecomePremium` and `bReload`. Nothing reaches the server and nothing touches ads. The reason is that `SettingsActivity` has `billingClient` injected but no ad loader and no API client to call. The existing test covers only the empty account: the "aktif_bir_aboneliginiz_mevcut_degil" message and the user left free.

I don't want to bolt two extra calls onto this hand-rolled query. The paywalls already have their own restore query through `SubscriptionChecker.hasActiveSubscription`. I'll have the coroutine suspend on that, keeping a `label` so it resumes on the main thread with the Boolean answer, and drop the separate `queryPurchasesAsync` path. Settings and the paywalls then decide "restored" the same way and can't drift apart. The confirm callback will do what the paywalls do after a restore: send the premium flag to the backend (probably through the request type the paywalls use, on a background scheduler) and stop ads through the ad loader.

For that, the activity needs `adHelper` (an `AdLoader`) and `api` (an `ApiClientHolder`), injected in `ActivityComponentImpl` from the same providers the paywalls use. The server and ad steps must run only when `restored` is true. The no-purchase path should still just show the message and leave the preference untouched.

In the test class, I'll pull the connect-then-tap-restore-then-await-`ConfirmDialog` sequence into a `restore` helper so both cases share it. The new test seeds a "locator_monthly" purchase through `BillingClient.StandIn.setPurchase`, and `tearDown` calls `clearPurchase` so the purchase can't leak into the free-user test. The new test then pins down four things: the "abonelikleriniz_geri_yuklendi" message, `prefs.isPremium()` after confirming, `bReload` gone, and `adHelper.loading` true (probably the state the ad-stopping step leaves). Because the server call is asynchronous, it waits with `TestSession.await(session::premiumOnServer)` rather than asserting immediately.